The Koin definition objects in the app.di5 package obtain their Android Context or Application through the project's own AppUtils helpers. We want them to take these straight from the Koin scope, as Koin normally provides them, so the DI code stops depending on a separate utility class.

Today CourseViewModelDefinition builds YoutubeViewModel from AppUtils.resolveApplication(scope) and one inferred scope.get(). Its sibling definitions call AppUtils.resolveContext(scope) or resolveApplication(scope) in the same way. What those helpers do inside still needs a look. They probably just read the Application or Context that Koin registered at startup, which Koin's Android extensions already expose as androidApplication() and androidContext() on Scope. Calling the extensions directly removes the indirection. If androidContext was never set at startup, the definition fails the same way other Android-aware definitions would.

I keep the application-versus-context split as it is. YoutubeViewModel and TestReportViewModel need the Application, so they get androidApplication(). The repositories, AccessMessages and UnitContentFactory get androidContext(). Argument order stays the same, and the KDoc that names AppUtils has to be updated. Once the last caller is gone, AppUtils may become unused, which still needs checking. A Koin module check or test should confirm that each definition resolves with an Application supplied.